The store-level actions test, which checks that an accuracy check and then pricing answers reach the server, is brittle. It assumes Pricing is always the second KPI row in the list. That stops holding once the stub server offers more store-level KPIs, such as the planogram/perfect-shelving kind. Its long setup (log in as lena, upload the demo set, wait for the store-level banner, open it) is also written inline, so other store-level tests would have to copy it. The test should find the Pricing KPI by its title wherever it appears. It should also expect the answer ids the stub server now sends for this flow.

Today `accuracyCheckThenPricingReachTheServer` does everything itself. It logs in as lena, moves on, visits the first store and uploads the captured demo set. It then delivers the pushes and finishes the preview. After that it pauses and resumes the store activity until `rl_store_level_action` becomes visible, clicks it and takes the next activity. It reaches Pricing through `AppHarness.row(recycler_kpi, 1)` and asserts that `txt_kpi_name` reads "Pricing". It reaches that row by index twice, the second time after backing out of the accuracy check, but asserts the title only the first time. Once the stub server can serve more KPI types, the index is only a guess. The stub's shelf code now tells apart "osa", "planogram" and the rest. With more rows, Pricing can land anywhere, and the assertion fails for the wrong reason.

I want a harness helper, `kpiRow(actions, title)`. It waits for `recycler_kpi` to have children, then walks the adapter's item count. At each position it scrolls there first, so the row is bound even if it sits off-screen. It returns the row whose `txt_kpi_name` matches the title. If no row matches, it throws an AssertionError naming the KPI, which reads better than an index failure. Matching on the visible title is better than keeping a hard-coded index and shifting it, because the next KPI added would break it again. I also move the whole login-to-actions setup into `openStoreLevelActions()` in AppHarness, unchanged, so later tests for the new KPI types can open the same screen in one call. The `TextView` import then leaves the test.

The final assertions read keys from `StubServer.latestActions("demo", "lena")`. The stub now emits the question ids for this flow as "321901" and "321903" rather than "901" and "903", so the expected keys have to follow. The values stay the same: the accuracy answer with id "4" and reason "41", and pricing id "3". I should confirm where that id scheme comes from in the stub before relying on it.

The test should still pin down the same things. Tapping Pricing before the accuracy check is submitted shows the "Please submit the accuracy check" toast. After backing out, Pricing opens `recycler_pricing`. The submitted answers arrive under the right ids. The new perfect-shelving rows bind `itemViewModel` rather than `item` in the generic adapter, which that adapter now handles. That does not affect this test, but a KPI list holding both kinds of row is exactly why the lookup by title matters.